Two things in the eraser's editing view behave badly. First, every brush stroke adds an undo step, even one that changes nothing, such as erasing where the backdrop is already gone or restoring an untouched area. Undo then appears to do nothing, and such a stroke still costs a history slot. Only strokes that actually change the picture should count as edits. Second, a two-finger pinch lets the picture slide out from under the fingers. The point of the picture between the fingers should stay between them while they move and spread, as users expect.

Today `brush` calls `pushHistory()` on `ACTION_DOWN`, and that call copies `drawnBitmap` onto `undoStates`. The snapshot is committed before anyone knows whether the stroke will touch a pixel. Erasing over already-cleared backdrop, or restoring over untouched pixels, therefore leaves an undo step that restores an identical picture. It also probably clears the redo stack, since that is where a new edit drops redo. The user loses redo for nothing and spends one of `MAX_HISTORY` slots. The fix is to take the snapshot at the start of the stroke but hold it in a field, `strokeStart`, instead of pushing it. On `ACTION_UP` I compare it with `drawnBitmap` using `sameAs`, push it only if they differ, and then clear the field.

I still copy at touch-down rather than trying to track whether a line hit changed pixels. Computing that per segment for both paints is fiddly, while a whole-bitmap `sameAs` at the end is simple and exact. Because the snapshot is now made at a different moment from the push, `pushHistory` should take the bitmap to store, and the history takes ownership of it. The magic-wand path then makes its own copy when it calls `pushHistory`, so its behaviour stays as it was. The null check on `strokeStart` covers an up event with no matching down. An unchanged snapshot is simply dropped; recycling it could be considered, but nothing requires it.

The pinch problem is an ordering mistake in `moveAndZoom`. The code scales about the new focus and then translates by the focus delta. So the picture point that sat under the old focus ends up at the new focus plus the scale factor times the offset between the old and new focus, minus that same offset. It only stays put when the focus does not move or the spread does not change. If I translate first, that point lands exactly on the new focus. Scaling about the new focus then leaves it there. Swapping the two calls is all it takes, and the doc comment should say the point under the fingers' middle stays under it.

Single-finger moves are unaffected. With one finger, `distance` is 0, so no scaling happens and only the translation applies, as before. The `restartMove` handling for a lifted finger also stays the same.

Tests should pin both behaviours. For the pinch: start with fingers 40 px apart around view x 180, which is picture x 170 with the picture offset by 10. Move them to 80 px apart around x 200. Picture x 180 should then sit at 200 + 2·10 = 220, so pixel 215 is still red and 225 is clear. For history: after an undo and a redo, a stroke over removed backdrop and a restore stroke over the untouched block should both leave undo and redo enabled. A real erase stroke after that should still drop redo.